When a server starts again on a saved world, the lineup in NullRealm can be seated too early. It runs as soon as the chunk holding the first TIERS spot is filled, but a chunk's blocks can load before its entities do. Any step in the lineup that looks at existing entities then sees only some of them, and the lineup tag is stored anyway, so the setup never runs again for that table version. Seating should wait until the entities of every spot's chunk are loaded.

Right now occupy returns 0 when the stored lineup equals STATE_TAG or when the first TIERS spot's chunk is not yet marked filled in CityPlan. Otherwise it goes through TIERS, places figures, and writes STATE_TAG into the marker. Further down, the method calls m_143280_, and that call only reaches entities that are already loaded. Entities load separately from blocks. After a restart, fill can mark a chunk filled while that chunk's entities are still unloaded. The lineup would then be judged against an incomplete view of the world and marked done for good.

So I'm adding one more condition to the early return. Every spot in TIERS must have its chunk's entities loaded, which I check with level.m_143319_ on each spot's chunk position. That needs Arrays.stream, so the Arrays import has to be present. I check all spots, not just the first one, because figures can sit in different chunks. Waiting on the first chunk alone would leave the same gap for the others. The early return is harmless because nothing is stored when it fires. The periodic tick scan and later fills call occupy again, so it will run once the entities arrive. Spots that share a chunk just have that chunk checked more than once.

PalaceLevel and ExpoLevel get the same gate, and the class doc comments should describe the new condition. A test should restart on the saved world and let a chunk load and be filled before the entities load. It should check that nothing is done and no tag is stored at that point, and that the setup runs after the entities load.